In both upload functions of BeastOssUploadUtils, the callback parameter `mOssUploadCallBack` is first copied into a local `val` called `Callback` before anything is done with it. That local has a capitalised name that looks like a type, it adds nothing, and it makes readers wonder whether there is a reason for the copy. Both functions should call the callback parameter directly, so the code is easier to read and follows normal Kotlin naming. Nothing should change in what gets called, when, or with which arguments.

Right now the multi-file upload function and the single-file upload function both begin by doing `val Callback = mOssUploadCallBack`. After that, every notification goes through `Callback`: `onOssUploading()` before the work starts, `onOssUploadSuccess` in the `OSSCompletedCallback` success handler, and `onOssUploadFailed` in the failure handler. The parameter is a `val` and so is the local, so the copy points at exactly the same object. Capturing the local inside the anonymous callback object gives no different lifetime or identity than capturing the parameter. The only effect is a second name, and that name starts with a capital letter, which in Kotlin signals a type.

The fix is to delete the local and use `mOssUploadCallBack` in each place `Callback` appears now. I also considered going the other way: keep one name and rename the parameter to something like `callback`. That is a bigger change, though. It touches the signatures, and any callers that pass the argument by name would have to change too. Since the aim here is only to drop the alias, I'll leave the parameter name alone.

Behaviour has to stay exactly as it is. In the multi-file path, `onOssUploading()` is still called once before the loop. `onOssUploadSuccess` still gets the same shared `mOSSUploadedUrlMap`, `imageListToUpload` and `filesToUpload`. `onOssUploadFailed` can still fire once for each failed file while other uploads keep running. In the single-file path, the success handler still dereferences `p0?.objectKey!!`. I'm leaving that force-unwrap untouched, because changing it would change behaviour, and that is outside this cleanup. Nothing else in these functions refers to `Callback`, so once the local is gone the code should compile with no other edits. The surrounding logic stays as it is: the STS server lookup, OSS client setup, `asyncTaskList.clear()` and choosing the bucket by the "test" substring.

Since this is a pure rename, it is enough that the project compiles and the existing upload flows act the same. If there is a test for it, it should use a fake callback and a stubbed upload to check that `onOssUploading` is called first, and then check that success and failure reach the same callback instance with the same arguments as before.